The EC public key JWK helper still uses the old base64url utility from the `jwk` package and its `table` field. That class has been consolidated into a single `Base64Url` in `autonomy2` that other callers now use. Until this file follows, the module won't build.

`toEcJwk` builds a P-256 JWK. It encodes the affine x and y coordinates as base64url after padding each one to exactly 32 bytes. Before that, it reads the lookup table into a local `iArr`, which is never used afterwards. It imports `Base64Url` from `jwk` and reads `Base64Url.table`. The signing code has already moved to `autonomy2.Base64Url`, where the table is named `b64url_table` and the encoder is `encode`. This file is out of step with that.

The smallest fix is to repoint the import and rename the field read. `Base64Url.encode` keeps its name, so the encode calls stay as they are. I could delete the unused `iArr` read, but I'll keep it, since it may be there to force the class to initialise. I still need to check that `autonomy2.Base64Url.encode` takes a byte array, returns unpadded base64url, and matches the old output. A test should pin down the x and y strings and the thumbprint for a known key, including a coordinate with leading zero bytes.